In the privacy-policy check, the callback's first parameter is called upload, yet it carries the result of the privacy check, not anything to do with uploading. The name should match what the value means, so readers of the condition and its comment aren't misled. Behaviour must stay exactly the same.

In isShowPolicies, checkAppPrivacy is called with a PrivacyManager.Callback whose onResult receives a string named upload and a PPInfo. The dialog is shown when that string is anything other than "false", or when the stored privacy_policies flag (default true) is still true. The name upload suggests the value is an upload status. In fact it is just the check's outcome, so the condition reads oddly. I am renaming it to result in the onResult signature, in the TextUtils.equals call and in the comment above. The rename stays inside the anonymous class, so there is no effect on callers or on the Callback interface.

This belongs with the similar local renames elsewhere, such as key to lastClause, arrayList to centerInfos and params2 to personParams, which are also purely cosmetic. I am leaving the "false" comparison, the SPUtil default and showPrivacyPolicies untouched. There is no new logic to test. A check only needs to confirm that the dialog still appears for a non-"false" result and for a true flag, and that it still builds.